On the welcome pages, the state that decides the go button's text and whether skip shows does not reliably track the page the user is on, especially when the page changes without a drag. It should always match the current page, so tapping go walks through to sign-in.

Today selectPosition is set only in onPageScrolled, straight from its position argument, and onPageSelected is empty. The banner probably forwards only the frames of a scroll toward the current page. That position is also the leftmost visible page, not the settled one. So during a backward drag, or when a page change reaches the listener without scroll frames, selectPosition can be stale or wrong. updateTopRightAndScroll then shows the wrong button text or skip visibility.

I read mBanner.getCurrentItem() during scroll frames so a drag never reports a neighbouring page. I also set selectPosition and call updateTopRightAndScroll in onPageSelected, so a settled change always refreshes the state. Trusting the scroll position alone is what breaks. The test should change too: after tv_confirm, a new phone taps tv_go five times to reach the phone page. A signed-out relaunch uses tv_skip, so signInWithCode no longer taps skip itself.